When a session expires, the cart's call to /cart/shop.json returns status -9 with "请重新登录". Nothing pins down that the shopping cart screen then shows that message and sends the user back to the login page. Cover this so a regression in the cart's expired-session handling gets caught.

The J14 cart and checkout tests all run against a logged-in user whose stub server replies normally. None of them covers the server rejecting the session. In that case the app should probably toast the server's message and route to LoginActivity instead of leaving an empty or broken cart. I add a test at the start of the J14 group. It logs in, tells the stub server to answer /cart/shop.json with status -9 and "请重新登录", and opens ShoppingCartActivity. It then asserts that the latest toast carries exactly that text and, through the existing next helper, that the next started activity is LoginActivity.

Because this test overrides a stubbed reply, a leftover override must not leak into later tests. So the shared server has to be reset whenever the test host starts it. That fits the companion expired-login check for the address list and the failed-load check for the card page. Whether the cart activity really treats -9 this way still needs a look.